The filter toolbar's layout is taking new view ids: the close button, the text input and the underline become search_button, search_input and search_divider. The toolbar class still reaches these views under their old binding names, so it no longer builds against the layout. It has to work exactly as before. Tapping the button should still report a close. Typing while the input has focus should still report the query. The queryHint, inputPaddingLeft and underlineMarginLeft attributes should still apply. showKeyboard and setFilter should still act on the input. Screens that use the filter toolbar depend on all of this.

FilterToolbar reaches its children only through the view binding. closeClicks wraps the clicks of filterToolbarClose. queryChanges reads queryTextChanges from filterToolbarInput, keeps only emissions while that input has focus, and maps them to strings. The init block reads the styleable attributes and applies them. A non-empty queryHint sets the input's hint. inputPaddingLeft sets the input's left padding. underlineMarginLeft moves the left margin of filterToolbarUnderline and reads back its current top, right and bottom so only the left side changes. showKeyboard and setFilter also go to the input. The binding field names follow the layout ids, so renaming the ids to search_button, search_input and search_divider renames the fields to searchButton, searchInput and searchDivider. Every reference here has to follow.

I am doing a straight rename and keeping the behaviour. I considered leaving the old ids in the layout. That would avoid touching this class, but it would keep the layout apart from the search naming the ids are moving to. searchInput probably stays the same search view type, so queryTextChanges, setQuery, setQueryHint, showKeyboard and updatePadding should resolve as before. I still need to confirm that, and to check that searchDivider keeps margin layout params so the margin update still works. Anything else that uses this layout's binding, or looks the views up by the old ids, probably needs the same update.

A test should check that a tap on searchButton emits on closeClicks. It should check that query changes reach queryChanges only while searchInput has focus. It should check that the hint, the left padding and the divider's left margin come from the attributes, with the divider's other margins unchanged. Finally, setFilter should put the query into the input without submitting it.